The low answering rate dialog does not survive configuration changes or process death. When the activity is recreated, for example after rotation or when the system restores a killed app, the fragment has nothing to restore from. It can crash or come back blank, and its show mode is lost. The dialog should reappear in the same state it had before recreation.

Right now LowAnsweringRateDialog has only a constructor that takes a SellerReceiveInfo. When the FragmentManager recreates a fragment it needs a public no-argument constructor, so restoration probably fails with an instantiation error. Even if the fragment were created, mSellerReceiveInfo would be null and mShowMode would be back at its default. So I need an empty public constructor, plus a way to carry both fields across recreation. I am keeping the existing constructor so current callers do not change.

I could move everything into setArguments at construction time. That would mean changing how the show mode gets set, which may happen after construction, and that setter still needs checking. Saving to the instance state bundle in onSaveInstanceState and reading it back in onCreate is the smaller change, and it picks up whatever mode is current at save time. Reading uses getInt with mShowMode as the fallback, so the default holds if the key is absent. I cast getSerializable to SellerReceiveInfo, so I still need to confirm that SellerReceiveInfo and everything it holds are Serializable. mOnClickListener is not restored, so the host has to reattach it after recreation. A test should rotate while the dialog is showing and check that the tips text and mode match what was there before.